The project's real-number type has been renamed, and the `Expr` interface used by the statistics functions now lives in a different package. The covariance aggregate still refers to the old type name and the old import, so it no longer fits with the rest of the code. It needs to use the current names so it compiles and keeps working alongside correlation and the other aggregates. Its behaviour should not change: the same results, the same size checks and the same error messages for mismatched, empty or single-pair inputs.

Today `CovarianceFunction` is written against `RealNumber2`. It uses that type for the two lists that `collectValues` fills from the two arguments, for the instance `covariance` that forwards the `sample` flag, for the static `covariance(list, list, sample)` that does the work, and for the single-list `evaluate`, which always throws "CovFunc". It also imports `Expr` from `us.evveno.expr.function`. The real type is now `RealValue` and `Expr` is under `us.evveno.function`, so this class has to follow.

This is a rename and nothing more. I swap the import and change every `RealNumber2` to `RealValue`: the `ArrayList`s in the evaluation path, both `covariance` signatures, the locals `result`, `avg1`, `avg2`, `sum`, `v1`, `value1`, `v2`, `value2` and `v`, and the parameter of `evaluate`. I could have widened the parameters to `NumericValue` or added a shim that keeps the old name alive. I don't, because the other aggregates (correlation, quantile) move straight to `RealValue`, and a half-renamed set of classes would be harder to follow. The arithmetic calls `multiply3`, `power` and `subtract3` stay exactly as they are. Their names are unclear next to a covariance formula, and whether they compute what the comment describes deserves its own look, separate from this rename.

The edge-case logic stays the same. If the two lists differ in length, it still throws "Not equal size". An empty input throws "Empty". A single pair in the sample form also throws "Empty", because the divisor n − 1 would be zero. A single pair in the population form returns `IntValue.ZERO`. That assignment only compiles if `IntValue` is a `RealValue`, and the running `sum` starts from the same constant, so I need to confirm that subtype relation after the rename.

Several neighbours have to agree with these signatures. `MeanFunction.average` has to accept and return `RealValue`. `collectValues` in `AggregateFunction` has to take a `List<RealValue>`. The abstract `evaluate` there must also use `List<RealValue>`, or my `evaluate` stops being an override and simply overloads it. That would quietly change which method runs for a single list, so I'll check that one carefully. `CorrelationFunction` calls the static `covariance` with `RealValue` lists and the `sample` flag, so its call site lines up with the new signature.

I also want to be sure that `RealValue` still declares `multiply3`, `power` and `subtract3` with return types that can be assigned back to `RealValue`. If any of them returns only `NumericValue`, the loop will not compile, and I'll find that out right away rather than papering over it with casts.

Tests should pin down that nothing observable moves. The main check is a known pair of lists giving the same covariance as before in both sample and population mode. The error paths should also keep their messages: "Not equal size" for mismatched lengths, "Empty" for an empty list and for a single pair with `sample` set, and zero for a single pair in population mode. The one-list `evaluate` should still throw "CovFunc". A correlation test that goes through the static `covariance` would also cover the cross-class call.